Binary operations whose operand is a parameter slot can fail while parameter types are being inferred. A parameter's type gets attached to the wrong object. Separately, the operand type check crashes when a subnode has no value yet, when it should tolerate that case. Both should work reliably.

In the parameter-rebinding loop of BinaryOperationBase, after replacing a child via cc.setChild(i, n), the code casts `parm` to ParameterSlot and calls getState().setTypeSpec(atype, alength, ascale). The object being rebound is the child that was identified as a parameter slot, so the cast and the type update should apply to `child`. Using `parm` either updates the wrong state or fails on the cast, depending on what `parm` holds at that point; I'd confirm its meaning in the surrounding loop. The fix is to cast `child` instead.

In the type check further down, `subnode.getValue().getTypeId()` is dereferenced unconditionally. A subnode can have no bound value, for example an unbound parameter, and then this throws a null pointer exception instead of either passing or raising dbexcpException(78002). I'll guard with a null check so a missing value skips the comparison, while a non-null mismatched type id still raises 78002. Tests should cover a parameter operand getting the inferred type spec, a null-valued subnode passing the check, and a mismatched type still raising 78002.